The smart cat device screens compare server response codes against bare numbers such as 4407 and 4000, and each screen repeats them. These codes should live in one shared place so the response-code handling reads clearly and stays consistent across screens.

In ScanQRCodeActivity, the check for an already-bound device compares `responseData.optInt("code")` against a literal 4407 when `method` is empty. The same literals turn up elsewhere. CatConnectionActivity treats 4407 or 4000 as a successful connection. SmartCatDeviceDetailActivity and ElecCatEyeActivity both test for 4000. Scattered magic numbers like these make it easy for one screen to drift from the others, and they hide what the codes mean.

I want named constants on an app-level holder, `GlobalSmartCat`, and every screen should reference them. Comparisons stay integer equality on the same values, so behaviour should not change. The one exception is the detail activity, which first matches the string "4000" and then maps it to an int. I'll keep that mapping intact, including its fallback of 4, and only swap in the constant. A test should confirm that code 4407 with an empty method still sets the old-name extra, and that other codes do not.